The logger name "CODE-IDENTIFICATION-SERVICE" and log keyword strings such as "CODE_IDENTIFICATION" and "UNKNOWN_CODE" are typed as raw literals in many classes, including RegxMatcher. One typo silently sends logs to the wrong file or breaks keyword searches. Each name should be defined once and shared.

RegxMatcher gets its logger with LoggerFactory.getLogger("CODE-IDENTIFICATION-SERVICE"). The same literal is copied into EMVCoMatcher, EMVCoUtils, IdentifyCodeHandler, ExceptionUtils and CodeIdentificationProcessor. Keyword tags like "CODE_IDENTIFICATION", "ROUTE_CONFIG_IS_INVALID" and "UNKNOWN_CODE" are also repeated inside String.format calls. The logger name probably decides which appender and file the output goes to, so one misspelled copy would quietly send logs elsewhere. I am adding LogFileConstants.CODE_IDENTIFICATION_SERVICE for the logger name and LogKeywordConstants for the tags, and switching every site to them.

RegxMatcher only needs the logger constant, since none of its keyword strings change here. I am keeping the literal text identical, so routing and log output stay the same. A hard-coded "[AC_SDK][UNKNOWN_CODE]" remains inside both LOGGER.error messages in ExceptionUtils, and those still need a look. A simple test should check that the constants equal the old literals exactly.